When the app is set up more than once in the same process, as happens when tests each start a fresh application, every setup adds another play-history recorder. A played ringtone can then be recorded more than once, or into the previous application's history. The back-from-background tracking also keeps state from the earlier setup. Each setup should behave as if it were the first.

Today `init` passes `PlayerViewModel.addPlayedListener` a new lambda that captures `app`. The listeners probably live in static state, so each extra `init` stacks another one, and older ones keep writing through an application that is gone. `startedCount` and `wentToBackground` sit on the singleton object, so a new registration starts with the old counts. I can't drop a listener I have no reference to. So I keep a single `recordPlayed` value, remove it, then add it, and repeated calls leave exactly one. That value can't capture `app`, so it resolves `App.instance` when it runs. I'm assuming `App.instance` always points at the current application, which I should confirm.

I move the two counters into the anonymous lifecycle callback so that each registration starts at zero. `RingHistoryDatabase.get` also has to stop returning a helper built on an old application context. It should rebuild when the application context differs. A test should play a few rings through the player in two separate test runs and check that the history has each ring once, the last played first.